The Java updater that handles world-status and ride-on responses cannot compile against the Kotlin world status cell presenter. It needs to read the logged-in player and listing formatter, and to record pending and retry counts from incoming events. Those values are private today. Without that access the home screen cell cannot update its counts.

In WorldStatusCellPresenterImpl, loggedInPlayer and aggregateListingFormatter are private constructor properties, and pendingCount and retryCount are private vars. The Java updater, WorldStatusCellUpdater2, assigns presenter.pendingCount from the event's player count and presenter.retryCount from its following-player count. It probably also uses the presenter's loggedInPlayer. Kotlin exposes none of these to Java. cellView is already a public property, so Java reaches it through getCellView(), and the updater has to call it that way.

I annotate these four members with @JvmField and drop private. That turns them into plain public JVM fields, so the Java code keeps its field syntax. Making them ordinary public properties would force Java onto setPendingCount and similar accessors. Marking them internal would give mangled names to Java callers. Widening visibility lets any caller in the module change the counts. A test should check that a world-status event sets pendingCount to the player count and retryCount to the following count.